In ValueStore, the loop that imports value pairs and the applyImport helper use opaque variable names, vpEl_b and vpEl_a. A reader has to trace ValuePair.getLocal() and getOther() to learn which field is the local target and which is the incoming source. This is error-prone when reasoning about the overridden-cell check. The names should plainly say local versus other, with behaviour left exactly as it is.

Today the import loop calls vp.getLocal() and stores the result in vpEl_b. It passes that field and vp.getOther() to applyImport. If the local field is derived and an EditableCell, it walks the field's PropertyChangeListeners. For each ValueListener it compares FieldText.getText of the local field with that of the listener's source, and calls setOverridden(true) when they differ. applyImport takes vpEl_b and vpEl_a. It calls importer.importTable when the local field is a TableModel and importer.copyValue otherwise, always with the local field first. The names carry no meaning, and "a" and "b" hint at an ordering that does not match how the fields are used.

I'm renaming them to localValue and otherValue, which match the getLocal/getOther accessors on ValuePair. That seems better than something like target/source, because "source" already names the listener's field (sourceField) in the same block and would be confusing. Only local variables and private parameters change, so no callers outside applyImport are affected. The argument order to importTable and copyValue has to stay exactly the same. The copyValue(value1, value2) helper below has its own vague names, and I'll leave it alone for now. No new test is strictly needed. Existing import tests should still pass, including any that check the overridden flag on derived editable cells.